Several fields in GameCanvas have names that say nothing about their job. "paused" actually marks that the title menu accepts keys, and "creditLines" also holds help, about and dialogue page text. The tests read these fields by name and should use names that say what they mean.

The tests reach into GameCanvas by field name through the game harness's get and await helpers. Today StartTest waits on "paused" to know the KJ01 opening has finished and the menu takes keys. It reads "creditLines" to check the first line of the 操作说明 and 关于产品 pages. Those names are misleading: the flag is not a pause state, and the vector holds whatever page is on screen, not only credits. I am renaming the fields in GameCanvas to titleMenuReady and pageLines, along with other vague ones such as speakerIndex, portraits and the shop fields.

Field names are looked up as strings, so the compiler will not catch a stale name. Every reference has to move with the rename: the strings in StartTest here, plus Game's start helper, MenuTest and ScriptTest, and the ScriptInterpreter assignments. The assertions stay the same. StartTest should still pin that titleMenuReady turns true after the skip to state 101, and that pageLines starts with the expected page title in states 106 and 107.